The order deposit view holder no longer compiles. It imports OrderStatusHelper from a package where the class is no longer found. It also calls StringUtils.emptyIfNull, which our string utilities do not appear to provide. The holder should build again against the consolidated helper package and the current string utility API. The deposit amounts, status labels and button logic should behave exactly as before.

Today OrderDepositViewHolder imports OrderStatusHelper from common.util. It fills the car-deposit and violation-deposit status labels with StringUtils.emptyIfNull applied to each deposit's getStatusStr(). The order status helpers are now scattered across packages. Other screens import from common.order.OrderStatusUtils or data.helper.OrderStatusHelper, and they are moving to a single common.helper.OrderStatusHelper. This holder has to follow that move or it breaks. The null-guard call is the other half of the problem. Elsewhere, in OrderListAdapter and OrderUnServiceAdapter, the code uses StringUtils.nullToEmpty. That is probably the method that actually exists, so I switch both status labels to it rather than add an alias.

Both calls should turn a null status string into an empty one, so the label text stays the same. The amount formatting through PriceFormatter is untouched. So is the deduct-button gate on getIsServiceStaff() == 1, getFareStatus() == 2 and getOrderStatus() == 40. Any other old import paths or renamed helper methods in the project still need a sweep. A simple check should confirm the holder compiles, that a null getStatusStr() renders an empty label rather than "null", and that a non-null status passes through unchanged.